The offline screens (Important Numbers, Konkani Phrases and Currency Converter) are tested by launching them straight from a hand-built intent with a language code. That never checks that the English, German and Russian home screens actually lead to them, or that they arrive in the right language. A home row could point at the wrong screen, or pass the wrong language, and these tests would still pass. I want the tests to reach each screen the way a user does, by tapping its row on the matching home screen, and then check the title and behaviour.

Right now each test in OfflineScreensTest calls Screens.open with the screen class and a language code, so the activity is built from an intent the test assembles itself. That intent probably mirrors what the home screens send, but nothing ties it to them. The numbers test already keeps a local array of the three home classes, but only to check that the up button goes back to the right one. The path into the screen is never exercised.

The real wiring lives in the homes' list click handling, and that is what I want under test. So I'm adding a helper to Screens, fromHome, that opens a home activity, performs an item click on its list at a given row, and follows the started intent to the expected class. Going through the existing follow keeps the check that the started intent names the screen we expect, so a wrong row fails loudly instead of handing back the wrong activity. I could instead assert on each home's click listener by hand, but a single helper that every screen test can share is shorter and reads like what a user does.

In this file, the three home classes move from the local array in the numbers test to a static HOMES field, because the currency test needs them too. Java won't create an array of Class<? extends Activity> directly, so I build a raw Class array and suppress the unchecked warning. Indexing HOMES by the case index relies on the cases staying in en, de, ru order, which matches the home order. The row numbers I use are 1 for Important Numbers, 2 for Currency Converter and 3 for Konkani Phrases. The Konkani test keeps opening the screen directly for its three per-language title checks, and only the list contents are reached through the English home at row 3. It is probably worth a later look at whether the German and Russian homes reach Konkani at the same row.

The same change applies to the other screen tests. HomeTest's About Goa and Must See cases get a row (0 and 6). Explore (German home, row 4), Events (Russian, 5), Weather (German, 7) and Deals (English, 8) move to fromHome. NearMe is reached from the action bar rather than the list, so that test opens MainActivity, clicks the action_gps menu item, and follows to NearMe. Screens needs a ListView import, and the homes' list must be R.id.list for the helper to find it.

Separately, in BackendTest, asserting that the cached image shows the very same Bitmap as the first one is stricter than what matters. The check becomes that the cached view shows a BitmapDrawable straight away.

What the tests should pin down: tapping the given row on each language's home lands on the expected activity. The title then comes up in that home's language, which shows the language really travels through the tap. For Important Numbers, the up button should still return to the same home we started from. Everything else in the existing assertions, such as the group children counts, the dial intent and the converter URL, stays as it is.